The app's test of the home tab's offer categories covers the happy path: opening a cashback offer records the account and opens the shop's page. Nothing covers the case where the offer is withdrawn on the server while the user still has it on screen. Tapping its cashback button should then show the server's refusal ("No such cashback shop.") in the result message, let the user close it, and record no new cashback link. The test should cover this so the failure path cannot quietly break.

Today the test creates the Blue Air travel offer inline and passes the returned id straight into `cashbackShop`, so nothing else in the test can refer to that offer. It then taps the cashback button, checks that the account sent to the server is Ana Pop's, and checks that the last outside intent is the shop URL with `cashback_link=1`. After that it goes back and moves on to the Pririno page. The refusal path is never exercised.

I keep the offer id in a local variable `blueAir` so I can withdraw the same offer after the happy path. Then I tap `btnGoToCashbackPartner` again and expect "No such cashback shop." on `#tvResultMessage`. I tap Close and assert two things: the message is gone, and `cashbackLinks()` still has exactly one entry, so the refused attempt recorded nothing. The fake server's offers helper probably needs a `withdraw` method, and the cashback endpoint probably has to answer with that message for an unknown shop. I still need to check both in the server fake. The app side also needs a look, to confirm it shows a server error in the result message with a Close action rather than launching the URL. A fuller check would also confirm that the outside-intent list has not grown.

I run this on the same screen, right after the successful tap and before `d.step("back")`. That mirrors the real case of a stale screen whose offer disappears underneath it, and it avoids building a second offer. I also update the class comment to mention the refusal, so the test's description stays accurate.